In the A-share watchlist, the refresh time shown for the second group is read from the wrong market label when the fragment is set to the quote type where the second group is Shanghai. The code checks a global Shenzhen setting instead of this fragment's own quote type. Also, when the grid view mode is active, the sort-result follow-up request still builds its list from the list view rather than the grid. Both should follow the fragment's actual mode and quote type.

Today the handler reads the second group's refresh time under "SH" or "SZ" based on ConfigurationUtils.isSzQuoteTypeSs(). That is a global setting and is not tied to this fragment. The fragment has its own quoteType, and when it is "2" the second group is Shanghai, so its time belongs under "SH". The fix is to key the label off "2".equals(quoteType). Putting the literal first avoids a null problem if quoteType is unset, and any other value falls back to "SZ". I am rewriting the nearby comment so it describes the quoteType rule instead of the old Shenzhen-on-Ss wording. The first group's time stays under "SH" unchanged.

The second issue is in the sort-response handling. After either the Shanghai or Shenzhen sort sequence comes back, it merges group1Codes and group2Codes and starts a SortRequestThread using getTempListWithCache(listView6, codes). It uses listView6 even when WatchlistManager.hkMode is 0, which is probably the grid layout that refreshGridOrList then renders. I am choosing gridView when hkMode == 0 and listView6 otherwise, at both call sites, so the two branches stay the same. I should still check whether other hkMode values also mean grid. I am not adding a helper, because the code already branches on hkMode inline elsewhere, probably in refreshGridOrList.

Tests should pin down three things. With quoteType "2", the second group's time is read under "SH"; with any other quote type, it is read under "SZ". And with hkMode 0, the cached temp list comes from gridView in both sort branches.